The countdown text in the registration screen's timer tick handler is built with a verbose StringBuilder and String.valueOf chain just to show the remaining seconds followed by "秒". It should read as a plain, idiomatic expression, so the code is easier to maintain. What the user sees must not change.

In onTick, the handler hides getindentcodetv, shows readsecondtv, and sets its text. To do that it wraps millisUntilFinished / 1000 in String.valueOf, feeds that to a new StringBuilder, appends "秒", and calls toString. The result is just the whole number of seconds (integer division of a long) followed by the character. The chain is noise and hides how simple the output is. Plain string concatenation of the long quotient and "秒" gives the same text, and the compiler handles the building itself.

The arithmetic happens before the concatenation, so there is no risk of joining digits by mistake. I leave the rest of onTick alone, including the lazy SmsContent registration. A test only needs to check that for a given millisUntilFinished, readsecondtv shows the floored seconds plus "秒", e.g. 59999 gives "59秒".